The kinematic-wave table dialog's setup code is hard to read and maintain. Its locals have meaningless names like modifiabletextfield3, tablecolumn and obj, and its constructor parameters are dialog1 and dialog2. Scroll-bar policies are set with bare numbers that need a comment to explain them. The recession table setup uses the same bare numbers. I want the code to read clearly, with names that say what each editor or value is for and scroll policies written in a way that explains itself. Nothing the user sees should change: the same editors, renderers, shape choices, widths and scrolling.

Right now TableInitializer.run sets up the frame, builds a DataTable from dialog.getRows() and dialog.columnHeaders for the basin's unit system, and registers the listener. It then attaches an editor to each of columns 1 through 8, and a renderer to all of them except column 5. Each text column gets its own ModifiableTextField inside a DelegatingCellEditor. Column 4 gets a ModifiableSpinner with a SpinnerNumberModel of 1, 1, 99, 1. Column 5 gets a ModifiableComboBox filled with five shape names, sorted with ModelSettings.getCollator(). At the end it wraps the table in a JScrollPane, sets both scroll policies to 30 and 20, turns auto-resize off, and calls buildLayout before setVisible. The code works. It is just opaque: modifiabletextfield through modifiabletextfield5, a single reused tablecolumn, obj for the rows, and a constructor taking dialog1 and dialog2.

The fix is to name things by role. I am naming the constructor parameters dialog and listener to match the fields, which means the assignments need this. to get past the shadowing. I am calling the rows array rows and the reused column reference column. For the editors I am going by what each column probably holds in a kinematic-wave reach table: lengthField, slopeField and manningField for columns 1 to 3, incrementSpinner for column 4, shapes and shapeBox for the shape drop-down, and diameterField, widthField and sideSlopeField for columns 6 to 8. Before I settle on these I should check them against the labels columnHeaders returns, so the names don't mislead anyone. I am keeping one reused column variable instead of creating a new local per column. That keeps the structure the same and the change easy to review.

For the scroll policies, the constants JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and VERTICAL_SCROLLBAR_AS_NEEDED are exactly what the comment says 30 and 20 mean. Using them makes the comment unnecessary, so it goes. RecessionTableSetup has the same numeric policies with a similar comment, so I am making the same change there to keep the two dialogs consistent. setAutoResizeMode(0) keeps its explanatory comment for now. Whether JTable.AUTO_RESIZE_OFF should replace it is a separate question.

One thing needs care. After the shapes are sorted, a setCellRenderer call runs while column still refers to column 4. Column 5 is only fetched afterwards, and it gets an editor but no renderer in this block. The rename keeps that order exactly, so column 4 still gets its renderer set twice and nothing changes for column 5. Whether column 5 should get a renderer, and whether it already receives one in configureColumns, needs its own look. I don't want to change behaviour inside a pass that is meant to be a pure rename.

Everything else has to stay as it is. That covers the spinner bounds, the message keys for the shapes, the collator sort, the column indices, the EmptyBorder of 1 on each side, and making the dialog visible only after buildLayout. The existing comments about RowRefresher writing at least 1 and using the same shape keys still apply unchanged.

A test should confirm that behaviour is identical. After run, columns 1 to 3 and 6 to 8 should have DelegatingCellEditors wrapping text fields, and column 4 a SpinnerCellEditor with the 1 to 99 model. Column 5's combo box should list the five shapes in collator order. The scroll pane passed to buildLayout should report as-needed policies on both axes. The same policy check should hold for the recession table's scroll pane.